The minesweeper screen decides how to draw each cell, and whether a finished game was lost, by comparing display characters against its own hard-coded literals ('.', 'F', 'X', '*'). The game model already defines names for these cell states, so the renderer and the model can drift apart silently if a symbol ever changes. The screen should use the model's cell-state definitions everywhere it reads the board string. The drawing code should also lose small bits of redundancy so it is easier to follow, with no visible change in rendering or click handling.

Right now `MinesweeperScreen` reads the board through `data.display()` and acts on raw characters. `drawCell` treats '.' and 'F' as covered cells and draws the raised face with light and dark edges, plus a flag for 'F'. It treats 'X' as exploded, giving a `BOOM_FACE` background, and draws a mine for '*' or 'X'. It writes a coloured digit for '1' through '8'. The status code also searches the display string for 'X' to tell a loss from a win. Each of these literals copies a symbol that `Minesweeper` already exposes as `HIDDEN`, `FLAG`, `EXPLODED` and `MINE`, so the screen has a second, unlinked copy of the encoding.

I'll swap each literal for the matching `Minesweeper` constant, both in `drawCell` and in the lost check under `data.finished()`. Pointing the screen at the model's names is better than adding a local set of constants here, because a local set would still be a second copy. The digit branch stays as a range check, `state > '0' && state <= '8'`, indexing `NUMBER_COLORS[state - '0']`. Digits are the number itself rather than a named state, and a constant for each would add nothing. '0' is still excluded, so empty open cells get no text, as now.

In the same method, the local `size` only aliases `CELL`, so I'll use `CELL` directly. The fill rectangles keep the same offsets: 2-pixel bevels on covered cells, 1-pixel grid lines on open ones, and text centred at `x + CELL / 2`, `y + 5`. Rendering should come out pixel for pixel the same.

In the mouse handler, the column and row come from `Math.floor((event.x() - gridLeft()) / (double) CELL)`. If `event.x()` and `event.y()` return doubles, which seems likely, the subtraction is already double and the cast does nothing, so I can drop it. I need to confirm that return type first. If those accessors returned ints, removing the cast would turn this into integer division, which rounds toward zero. A click just left of or above the grid would then map to column or row 0 instead of -1, and the `column < 0 || row < 0` bounds check would stop rejecting it. That check is the edge case this depends on.

Nothing else needs to change, since no other code file depends on these internals. A test or manual check should confirm the outcomes are unchanged. Covered, flagged, revealed, mine, exploded and numbered cells should all draw as before. A finished board holding an exploded cell should show the lost message, and one without should show won. A click just outside the top-left corner of the grid should still return false rather than hitting cell (0, 0).